The response-code check in the librarypublic utils package is still called through the `ResponseChecker` class. That name no longer fits: the project is moving this check under a utility-style class name, in line with helpers such as `LogUtils`. This presenter and many others across the store, work-order and account modules still refer to the old class, so they stop compiling once it goes away. Every caller should use the new name. Which responses count as errors must not change, and each screen should reach the same success or fail callback as today.

Right now this presenter calls `ResponseChecker.checkResponseCode(activity, code, msg)` in three callbacks, and a true result means the code is an error. In the times-card callback the check runs first, so it is called even when the list is empty. A null or empty `getInfo()` also leads to `selectTimesCardByUserIdFail`. The vip-card callback and the user-info callback are different: they only call the check once `result` and `getInfo()` are non-null. Otherwise they fall through to their fail paths. The comments spell out this ordering, and I want it kept exactly as it is.

The work itself is to point the import and each call at `ResponseUtil.checkResponseCode` with the same three arguments. Many other files need the same edit: `SelectServerActivity`, `LicensePlatePresenter`, `OrderPresenterImpl`, `MemberInfoPresenter`, `LicenseConfirmPresenter`, `AccountCreatePresenterImpl`, `CardHistoryPresenter`, `CardDetailPresenter`, and probably more. I could leave a thin `ResponseChecker` that forwards to the new class. That would let callers move over gradually, but it keeps two names for one check. Updating every call site at once is cleaner, and the compiler will catch any I miss. I still need to search the whole project for leftover references, including any in other modules. I also need to confirm that the new method has the same signature and the same true-means-error meaning.

No logic should move. Tests should pin down three things. For the times-card path, an error code or an empty list must both end in the fail callback, and the check must still run when the list is empty. For the other two paths, a null result or null info must skip the check entirely. A success code with data must still reach `getVipCardAndRechargeListByUserIdSuc` and `getUserInfoAndCarsSuc`.